The register screen tests keep their own small helpers for typing into a field and for waiting on a toast. The login tests, the SDK register tests and the stock tests each repeat the same glue in their own way. Because of this, a change to how a field gets filled or how the suite waits for a message has to be made in many places, and the copies can drift apart. The register tests should use the suite's shared screen helpers for typing, reading text and waiting on toasts, with the same behaviour as now and no local duplicates.

Right now RegisterActivityTest has a private static type(Activity, int, String). It finds the view, casts it to TextView and calls setText. It has a private tap(window, id) that resets ShadowToast, performs the click on a Dialog or Activity view, and then calls Screens.waitFor(() -> Screens.toast() != null) before it returns the toast. The countdown-resend test waits on its toast inline with Screens.waitFor(() -> "验证码已发送".equals(Screens.toast())). The login field check at the end of the happy path casts to TextView and calls getText().toString() inline. LoginActivityTest, the SDK's RegisterActivityTest and StockSellActivityTest all have near-identical bits of their own: field, set, text, type, toasted.

The plan is to route all of these through Screens. The other test files are moving to Screens.type, Screens.text and Screens.awaitToast at the same time. So in this file I replace every call to the local type with Screens.type and delete the private helper. I swap the inline toast wait for Screens.awaitToast("验证码已发送"), and read the login mobile field with Screens.text. This does not touch the local countdown TextView handles, since those tests check the text colour and the click listener as well as the text, and those need the real view.

The harder part is tap. Its doc comment says it is "waited for, not settled", and points to LoginActivityTest.submit. The reason was that some requests apparently went through a client Screens.settle() did not watch. In the LoginActivityTest retrieve flow, the comment that makes the same claim about the SDK's requests is being dropped. The expired-token test is losing its explicit toast wait too, and now reads Screens.toast() right after Screens.open. That reads as Screens now settling all outstanding work, including those requests. If so, tap can call Screens.settle() and then read the toast. This is more honest than waiting for any toast at all. Waiting for the first non-null toast stops on whatever message shows first. Settling lets the click's whole chain finish, so the assertion sees the final message and the side effects, such as register.isFinishing(), that the test checks next. I still need to confirm that settle really covers the SMS and register calls. If it does not, tap would return null and the assertions would fail loudly, not pass by mistake.

I keep the countdown-resend path on awaitToast and do not change it to settle. There the toast comes from a dialog's positive button, not from tap, and waiting on a specific text is what that test means. Other Screens.waitFor uses elsewhere, like waiting for isFinishing or a new password field, are not in this file, so they are not part of this change.

Edge cases: tap with a Dialog window still goes through the instanceof branch, so nothing changes there. Typing a single space or "123" into the mobile field must go through Screens.type with the same setText semantics, so the validation messages stay the same. I should check that Screens.type does not trim input or fire anything extra like focus changes that could change those paths. Screens.text has to return the plain string, so the equality checks against mobile still hold.

The tests here are their own pin. The happy path, the countdown expiry and resend, and the validation sequence must give the exact same toast strings as before ("验证码已发送", "注册成功, 请登录", "短信验证码错误", and the rest). They must also still show the register activity finishing only on success. If they pass under settle, that confirms settle now covers the SMS flow too.